The shared POST helper in the grant-access task names its JSON payload parameter `loginJobj`, though it sends whatever object the caller passes, not only login data. That name misleads readers about what the method is for. The parameter should get a neutral name that matches the method's generic purpose, and the same fix should go to the matching helper in the online message list.

Right now `POST(String ul, JSONObject loginJobj)` opens a connection to `ul`. It sets the Content-Type to JSON and the Content-Length from the byte length of `loginJobj.toString()`, then writes those same bytes through a `DataOutputStream`. Nothing in the method depends on the object being a login request. The name is probably left over from copying a login call, and it suggests a narrower contract than the method has. `MessageListOnline` has its own `POST` with the same parameter name and the same two uses, so I'll rename both together and keep them consistent.

I'm going with `jobj` rather than something more specific like `requestBody`. It stays short and matches the existing style. The rename is local: the parameter appears only in the Content-Length header and the write call, so behaviour, the method signatures' types, and callers are unchanged. Java parameter names aren't part of call sites. Compiling is enough to check it. No new test is needed beyond existing coverage that the request body and Content-Length still match.